The Facebook login and bind code has misleading and misspelled names, and it is slowing down review of the signing code. In the user-info and bind requests, the local variable that holds the value read from the "secretKey" resource is called `mAppName`. The request payload is called `facebookDate`. The debug log for the bind request prints "reqest Data:". Please give these clear, correctly spelled names and fix the log typo across the login code. Requests, signatures and results must stay exactly the same. Only the names and that log text should change.

The class has three methods that build a signed Facebook request. Two of them call the get_fb_user_info endpoint, and the third, inside the logged-in path, calls the bind endpoint. Each one reads two resource strings: "secretKey" into a local called `mAppName`, and "facebook_app_id" into `mAppId`. It concatenates values in a fixed order, hashes them with `CommonUtil.getMd5Str`, and passes the result along with the tokens into a `ThirdPartData` named `facebookDate`. That object goes into a `RequestModel`, and `DoRequestUtils.doRequest` sends it. The comment in the first method already says the "secretKey" value is the last element of the signature string. The variable name `mAppName` says something else, and that mismatch is exactly what makes the signing code hard to read.

The cause is plain naming drift. The `m` prefix usually marks fields, but these are method locals. `mAppName` looks like it was copied from elsewhere and never renamed to match what it holds. `facebookDate` is a misspelling of "data". I'll call the first one `secretKey`, after the resource it reads, and the second `facebookData`. I'll also fix the log string to "request Data:". That log text is the only observable output that changes, and only in debug logging.

I'm renaming the locals in place and leaving the structure alone. The three methods repeat almost the same read, concatenate and hash sequence, and pulling that into a shared helper is tempting. That would mix a refactor into a rename, though. The bind path also uses a different concatenation order (userId first, then appId, tokens, timestamp and the key) and a different `ThirdPartData` constructor with an extra `serverCode`. Keeping the change to names only means a reviewer can check it token by token and see that no argument order or value has moved. I'm leaving `mAppId` and `mUserId` as they are so the change stays small, even though they carry the same misleading prefix.

Shadowing is the edge case to watch. If the class has a field named `secretKey` or `facebookData`, the new locals would hide it inside these methods. The anonymous `dataCallback` classes declared between payload construction and request sending could then resolve a name differently than before. I still need to check the class's fields and the callback bodies. Any leftover reference to `facebookDate` or `mAppName` will fail to compile, so that side is caught automatically. A silent resolution to a field is not, which is why that check matters. The third method is nested one level deeper inside a block, so I'll apply the same check there.

The same cleanup is going through the rest of the login and payment code, so this file should match. That means `btnfacebookLogin` becoming `btnFacebookLogin`, `assemableHelpCenter` becoming `assembleHelpCenter`, `initListner` becoming `initListener`, the callback parameter `integer` becoming `code`, and the "GOOGLE_SIGNIN_UNVALIABLE" log text becoming "GOOGLE_SIGNIN_UNAVAILABLE". All of those are private members, locals, parameters or log strings. None is a public name that callers have to follow. I'll grep for the old spellings afterwards to confirm nothing is left.

Tests should fix behavior, not names. For fixed inputs (app id, tokens, timestamp and the resource value), each of the three methods should hand `RequestModel` the same URL and a `ThirdPartData` with the same fields and the same computed sign as before. The bind path should keep its userId-first ordering. The bind log line should now read "request Data:" followed by the payload.